ProductDetailsResult still calls the unclear helper `u5.f_2` for its null check on billingResult and for equality. Other classes are moving to the standard Kotlin runtime helpers. This class should do the same so the codebase uses one readable set of null-check and equality calls.

Right now the constructor of ProductDetailsResult calls `u5.f_2.j(billingResult, "billingResult")` to reject a null argument, and `equals` compares `billingResult` and `productDetailsList` through `u5.f_2.d`. The names tell a reader nothing. Other classes are already switching their `u5.Intrinsics` or `NullChecks` imports to `kotlin.jvm.internal.Intrinsics`, so this class is now the odd one out. I am assuming `j` behaves like `checkNotNullParameter` and `d` like `areEqual`, a null-tolerant equals. Before swapping them I still need to confirm that in the `u5.f_2` source.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` in the same places. I'm keeping the parameter-name string "billingResult" so any error text stays the same. A test should check that passing null for billingResult still throws. It should also check that two results with equal fields, including both lists being null, compare as equal, and that different lists do not. Before dropping `u5.f_2`, I need to check whether anything else still uses it.